The system message list request no longer lines up with the networking layer. It builds its URL from the wrong HostManager accessor. It types its call and subscriber with unclear single-letter classes instead of the RxJava types that HttpTransformer and ApiService use. It also calls a service method name that doesn't match. It should compile against the current ApiService and HostManager and keep loading system messages.

Right now MessageSystemListRequest builds its url field from HostManager.Companion.getBaseUrl(). In SystemListTask, createCall returns an i.g_2 from service.getSystemMessageList, and getScheduler returns an i.n. Those i.* names are unclear, and they don't match the rx.Observable and rx.Subscriber signatures the other request classes are moving to. So I'll import rx.Observable and rx.Subscriber. createCall will return an Observable<ApiResult<MessageSystemListRsp>> from service.getMessageSystemList, and getScheduler will return a Subscriber. It still wraps a fresh HttpSubscriber around SystemListCallback. The url will come from getApiHostString(). Its path suffix stays the same, and it is still captured once per instance.

The same host and rx-type edits apply across the sibling requests: user list, news query, push-id registration, and the group requests. ApiService needs to declare getMessageSystemList with the same url/params/extras shape, and HttpTransformer's abstract signatures need to use the rx types. Both still need a look. A test should check that the built URL uses the API host plus the systemMessage path. It should also check that getScheduler hands back a new HttpSubscriber on each call.